The rule tests and the other WMS test cases each build their own fixtures. They look up the item manager by bean name and assemble an item key by hand with an empty LotInfo. Each base class also carries its own copy of the "must fail with this business key" assertion. ItemStorageRuleTest repeats this code, and it depends on BaseDataTestCase-style helpers that are about to go away. I want the item-key lookup and the refusal check to come from the shared test base, so the tests stay short and consistent.

Today ItemStorageRuleTest's shipped helper gets the "itemManager" bean, casts it to ItemManager, and calls getItemKey with a fresh ItemKey built from an empty code, the item, a new LotInfo and two nulls, passing false. The same code appears in InventoryComputeTest and ShippingTestCase. In those classes it is being replaced by a shared itemKey(item) call. The refusal check assertRefused lives in BaseDataTestCase, and that copy is being deleted along with read, first, group and adminGroup. This test, which extends RuleTestCase, therefore has to use the shared failure assertion, which is named fails.

I am using the shared helpers rather than keeping a local copy of the lookup. A private copy here would drift from the others, and the point is one definition of "the default item key of an item". The helper probably does the same lookup with an empty lot and false, but I still need to check that in the base class before relying on it. With the manager call gone, the LotInfo and ItemManager imports become unused and go as well.

The behaviour under test must not change. The key for the shipped BOLs has to be the same default key that the stock and ABC analysis read. The supply rule with min replenishment 6 above max 5 must still be refused with "itemSupplyRule.quality.error". I also need to confirm that fails compares the business-exception key the way assertRefused did. Then I'll run the ABC and replenishment tests to make sure they still pass.